SessionEvent's accessor for the frame it carries is called getSession, yet it returns a FrameProxy, not a session. Listener code reads e.getSession() and assigns it to a FrameProxy, which misleads readers. The accessor should be renamed to describe what it actually returns.

SessionEvent wraps a single FrameProxy passed to its constructor and exposes it through a field and getter both named session. Every listener here uses that getter to get the frame and then acts on it. In frameClosing and frameDeiconified that means checking for Refreshable and calling saveWindowState. In frameClosed it means using idOf(f) to put a null into frames. The name suggests some session object. That is confusing in code that also keeps a frames map keyed by frame ID. I rename the field and accessor to frameProxy and getFrameProxy. This is a pure rename with no behaviour change.

I considered keeping getSession as a deprecated alias. Callers are few, though, and keeping two names for one value brings the confusion right back, so I replace it outright. In this file that means the two frameClosing handlers, frameClosed and frameDeiconified. EditActions' frameClosed handler also calls the getter, and any other SessionEvent user in the project still needs a look. A compile of the whole project is the real check. Existing listener tests should pass unchanged, and the event should return the same proxy it was built with.